On the product details screen, a product with a negative sell price should never show the struck-through original price. When an original price is also set, it still appears. That gives shoppers a misleading price comparison, so the original price must stay hidden whenever the sell price is below zero, in both places the screen fills in prices.

Two places in ProductDetailsActivity set the prices, one for goodsDetailsBean and one for productsBean. Each hides tvOriginalPrice when getSellPrice() is below zero. Each then runs a separate check whenever getOriginalPrice() is non-null. That check hides the view if the original price is less than or equal to the sell price, and its else branch probably makes it visible. A negative sell price is always below any original price that is zero or more, so the second check can undo the first hide.

The simplest fix is to also require the sell price to be at least zero in each original-price check, so the negative case never enters it. I could rework each pair into a single if/else chain, but the added condition keeps the current layout and the comment about the 199-versus-99 rule. Zero still passes the guard, so a free item with a higher original price still shows it. A null sell price would already fail at the earlier compareTo, so the guard adds no new risk there. Tests should check that a negative sell price with an original price keeps the view hidden in both paths, that zero behaves as before, and that positive prices are unaffected.